The generated Parcelable wrappers (RecruitModel, City, Company, Skill, Timezone and others) call `org.parceler.IdentityCollection` through single-letter methods: `a`, `b` and `c`. These names are unclear, and they probably do not match the methods the Parceler library actually exposes. If so, the wrappers cannot be built against it. Even if they can, nobody can tell which call checks a key, reserves a slot or stores an instance.

I want every wrapper to use the collection's real method names: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. Read/write behaviour and the parcel layout must stay exactly as they are.

Each wrapper follows the same identity protocol. On write, the wrapper asks the context for the object's existing key. If that key is not -1, it writes only that int. Otherwise it registers the object, writes the new key, and then writes the fields in order. Nested types share the same context.

On read, the wrapper reads the identity int. If the context already holds that identity, it throws the loop error when the slot is only reserved, and otherwise returns the stored instance. If the identity is new, it reserves a slot, stores the empty instance under that reserved key before reading any nested objects, reads the fields, and finally stores the instance under the read identity.

The problem is that the calls are overloaded single letters, and the mapping is not uniform. `a(Object)` registers an object and returns its key, which is `put`. `a(int)` is `containsKey`. `a()` is `reserve`. `a(int, Object)` is `put` with a key. `b(Object)` is `getKey`, but `b(int)` is `isReserved`. `c(int)` is `get`. Because `b` means two unrelated things depending on argument type, I have to translate each call by its signature, not by its letter. A blanket rename would silently swap `getKey` for `isReserved`.

I keep the structure exactly as it is, only renaming the calls; I could have rewritten the wrappers through a shared helper, but that would risk changing the parcel layout. Ordering matters most in `RecruitModel.read`. The reserve-and-put must happen before the `JobSeekLocation`, `Salary` and `JobSeeker` reads, and the final `put` under the identity must come after them. Nested reads use the same context, and a back-reference has to find the instance. The list of contract types is read through `ListParcelConverter` without the context, so it is unaffected.

The same mechanical renaming applies across `City`, `Company`, `Skill`, `Timezone` and the other generated wrappers. Every other wrapper in the project probably needs the same check, so no single-letter call is left behind.

A test should round-trip a `RecruitModel` whose nested objects share an instance. It should confirm that the shared reference comes back as the same object and not as a copy, and that the fields read back equal those written. It should also cover a `City` that points to a `Province`, check that a wrapper writes a repeated instance as its identity int alone, and confirm that reading still works.